Restoring a backup from Google Drive wipes the local database before the download starts. If the download then fails, for example because there is no network, the user is left with no local data at all and only an "Error Restore!!" toast. A restore that cannot complete should leave the existing clients and records exactly as they were. Losing everything because of a dropped connection is data loss, and the user's local database may be the only copy they have.

Today the restore path builds the database file from a hard-coded "/data/data/<package>/databases/Go-Sheets" path, deletes it, and only then asks SettingsActivity.repository to download the "db" file into that path. The success and failure listeners run asynchronously. The file is gone from the moment of the delete until the download succeeds, so any failure, whether network, auth or Drive error, leaves nothing behind. The failure listener only logs and toasts.

I'll stop deleting up front. The download goes to a sibling file, the database path plus ".download", and renames it over the database only in the success listener. If the rename fails, that listener shows the same "Error Restore!!" toast and returns early, skipping the success toast and the HAVE_RESTORE reset. The failure listener deletes the partial download. A sibling file keeps the rename on the same filesystem, which is better than a cache-dir temp file. I'll also switch to context.getDatabasePath("Go-Sheets"), which resolves the same location properly and is the path a Robolectric test can open.

The test needs to pin down that the local database survives a failed download. I'll add a client "Ravi", set an email so the restore proceeds, and build a Drive client whose root URL points at a port where nothing listens, which mimics having no network. I'll inject it through SettingsActivity.repository, open the restore dialog via showGoogleBackUpDialog on a BackupActivity, click btn_restore, and wait for the "Error Restore!!" toast. Then I'll open the database at getDatabasePath and check that clients_table still holds "Ravi". The repository static has to be reset to null in a finally block so other tests aren't affected.